Code that reads table cells and table/column definition properties is full of explicit casts, such as (String) and (TableEditorModel.Cell), on values whose types should already be known. This clutters the code and hides type errors until runtime. Accessors should carry their element types so callers read values without casting.

In this handler, both the method that builds a structured document for a cell and commitCellContent fetch a cell with model.getCellList().get(cellIndex) and cast the result to TableEditorModel.Cell. The cast is needed only because the list comes back untyped. The same pattern shows up in the printers, which cast printWidth, label, mode, format, dateFormat, timeFormat and align values to String or HAlign. I want the types declared where the values come from, probably with generics on the cell list and on the property holders, so each call site can drop its cast. Suppressing warnings or adding helper methods would leave the real types undeclared.

Behaviour should not change. commitCellContent still only swaps the content reference, with no repaint, and default arguments such as "nat" and HAlign.LEFT stay as they are. I still need to check the other callers of getCellList and of the property getters so they compile against the new signatures. Tests should confirm that cell content round-trips through commitCellContent and that printed column widths and alignment are unchanged.